When deleting an attachment from a schedule, the server delete is asynchronous, and by the time it succeeds the list may have changed. Then the wrong attachment, or an out-of-range index, gets removed from the list. The attachment the user actually deleted should be the one that disappears.

Right now removeAttachment takes a position, calls deleteAttachment with the id of the item at that position, and in onSuccess calls mAttachmentList.remove(position). The callback runs later, after the network round trip. If the list shifts in the meantime, for example because of another removal finishing first or an attachment being added, the saved index points at a different item or past the end. The remove then drops the wrong entry or throws.

I'll look up the ExtraFile once, before the request, and reuse that object for both the id and the removal by object. The object stays correct whatever happens to the indices. Removing by object relies on equality, probably the default identity check on ExtraFile, which is fine because the same instance is kept. If the item is already gone, remove does nothing instead of crashing. A test should start two deletions, complete them out of order, and check that exactly those two attachments are removed.